The hotel search form premium fragment no longer matches the updated dependencies component, where the free-user-region check is now a dependency you obtain first and then call with the region. The fragment should build again and keep deciding free regions the same way.

Today the fragment resolves `isFreeUserRegion` lazily by calling `component.isFreeUserRegion(userRegion)` directly, passing the region code taken from `component.getUserRegion().code`. The component is being reshaped, apparently alongside other shared APIs: `RootSearchFormFragment` is also being moved to a nullable `segmentedPremiumType`, a receiver-style `getRateInstance`, and an assignable adapter `state`. The free-region check now comes back from `component.isFreeUserRegion()` as something you invoke with the region. So the call site has to become `component.isFreeUserRegion()(userRegion)`. I keep it inside the same `lazy(LazyThreadSafetyMode.NONE)` block, so the dependency is still only fetched when the value is first read, and `userRegion` is now resolved after the dependency is fetched.

I also import `find` from the dependencies library. The component lookup in this fragment probably relies on it under the new dependencies API. I still need to check that usage.

The fragment reads `segmentedPremiumType` from `getHotelsTabConfig()` too. If that becomes nullable here the way it does in `RootSearchFormFragment`, any code that consumes it needs checking.

A test should pin down that a free region and a paid region still give the same `isFreeUserRegion` values as before.